The chat screen's view model no longer fits the code around it, and a few of its behaviours are wrong. The "message sent as writer" analytics marks every send the same way once the list has loaded, instead of only the first message the user writes in a chat. After incoming messages are marked read, the lot refresh is asked for by chat id rather than by lot id, so the wrong lot, or none, is refreshed. The message collector also needs the view model itself, so it can report whether a batch came from the local cache. Fix these so chat analytics and lot state stay correct.

At the moment the view model builds its chat, lot and user flows from `AppDatabase.instance.dao()` using `getChat`, `getLot` and `getUser`. It wraps other people's messages in `MessageViewHolder.Data` from the `chat.view` package. It feeds realtime events through a `ChatMessagesCollector` built inside an anonymous `Flow` object. The rest of the project now uses `AppDatabase.getInstance().dao()` with `observe*` methods for live queries. The holder now lives under `chat.header`, and its user-message payload is called `UserMessage`. So I need to move the import, the two uses of `Data` (in the item mapping and in the cast in `markAsRead`) and the three DAO calls together. If any one is left behind, the file stops compiling.

The collector bug is a scoping error. Inside `object : Flow<List<ChatMessage>>`, a bare `this` is the anonymous flow, not the view model. Writing `this@ChatMessagesViewModel` passes what the collector probably expects. It needs the view model to write back into it, and the thing it writes is new: a `MutableLiveData<Boolean>` saying whether the last batch came from the local cache. I will add that field, and I will note in a short comment that the collector is what sets it. I still need to check the collector's constructor to confirm it takes the view model and sets this field.

The `isWriter` expression is `itemsLiveData.value?.any { it.index == 4 } != null`. `any` returns a non-null Boolean, so this is true whenever the item list exists and false only before it exists. That is close to the opposite of the intent. Index 4 marks the current user's own messages. A chat should count as "written" only until the user has one message there, so the check should be `!= true`. That is true when the list is null or has no own message, and false once one exists. I considered `== false`, but that would treat a not-yet-loaded list as "already written". Treating a null list as "not yet written" matches the goal of counting each chat once. I will leave a comment saying so, because the nullable comparison is easy to misread again.

In `markAsRead`, `Repository.loadLotUpdate(chatId)` hands a chat id to something that wants a lot id. The view model already holds the lot in `lotLiveData`, so I will use its `id`. The edge case is a lot that has not loaded yet. In that case I will skip the refresh rather than guess an id. Unread messages are still sent to `Realtime.markMessagesRead` either way. That seems acceptable, since the lot flow will emit soon after the chat arrives.

The other files in this change make similar moves to `getInstance().dao()`, `withAppDatabase` and `consumeAsFlow`, so this file matches them. The fragment that uses this view model reads `lotLiveData`, `stateLiveData` and `itemsLiveData` and calls `markAsRead`, and none of those signatures change. I still need to check anything else that casts to `MessageViewHolder.Data`, such as the adapter's binder, against the rename.

A test should pin down three things. First, `isWriter` is true with no items, true with items that lack index 4, and false once an index-4 item exists. Second, `markAsRead` with unread index-3 items calls `loadLotUpdate` with the lot's id, never the chat id, and does not call it when the lot is unknown. Third, the collector receives the view model, which I can observe through the cache flag it sets.